The image-picker helper is written against a Matisse build whose builder API uses single-letter methods (a, b, c, d), so nobody can tell which option each call sets. It has to run on the standard com.zhihu.matisse library instead, with the same picker behaviour as today. Callers, such as the after-sale permission consumer, should open the picker through openImageSelector.

Right now pickImages hands off to buildSelector. That builds a SelectionCreator through a chain of calls like Matisse.a(context).a(MimeType.ofImage()).a(R.style.Matisse_Dracula).b(maximum).c(columnSize), and finishes with creator.d(resultCode). Because several calls share a name, the arguments are the only way to tell them apart. The other files are moving to the zhihu Matisse classes, where GifSizeFilter and Glide4Engine sit in the project's own lib.ui.matisse package. With that move, this chain no longer matches the library's API. I map each call to its named counterpart: from, choose, theme, countable, showPreview, captureStrategy, maxSelectable, capture(true), spanCount and imageEngine. Each filter goes through addFilter, and forResult ends the chain.

I rename pickImages to openImageSelector and update the Kotlin PermissionResultConsumer call to match. Any other callers still need a look. The parameters stay as they are, and so does the CaptureStrategy built from the stored ImageSelectorUtils.authority and directory. That strategy ignores the arguments, which is a separate issue that still needs a look. A test should check that the picker opens images only, countable, without preview, with the requested maximum and a span count of 1, capture on, and the GIF filter at 320x320 and 5 MB. It should also check that the result arrives under the caller's resultCode.